When another app installs a shortcut through the legacy INSTALL_SHORTCUT broadcast, the launcher stores it without telling anyone, unlike pinned shortcuts. The feed and listeners never learn it was added. Legacy shortcuts should announce themselves the same way pinned ones do.

In ShortcutsController, the broadcast handler ignores every action except INSTALL_SHORTCUT. For that action it runs LegacyShortcutTransaction(intent, true) inside scope.launch and drops the result. So the shortcut lands in the database, but nothing downstream is notified. The pinned path (PinRequestJob) probably calls notifyShortcutAdded. I want the legacy path to match it, so I keep the item the transaction returns. I call notifyShortcutAdded with cache.isDraggable() and repository.value.isPinned, the same arguments I expect the pinned flow to use. If the transaction returns null, for example because the intent is rejected or is a duplicate, I return from the launch and send no notification.

Separately, the dispatcher that writes stored shortcuts needs feedManager so its writes can reach the feed. That means ShortcutDispatcher's constructor has to accept it, which is a change in another file. A test should send a valid legacy broadcast and check that exactly one add notification goes out with the current draggable and pinned flags. It should also check that a null transaction result, or a different action, produces no notification.